When a request in HttpFetcher hits an IOException, the listener is never told, so callers wait forever. Also, if the listener's success callback itself throws, it gets called a second time with the HTTP status code. Every request should end in exactly one callback.

Right now the success path parses the body, reads "ec" from the JSON with optInt defaulting to -1, and calls l.onResponse(errCode, object) inside the same try that guards the parsing. So if the listener throws, the catch treats it as a parse failure and calls onResponse again, this time with connection.getResponseCode(). Separately, the outer catch for IOException only logs and prints the stack trace, so the listener gets no callback at all. I'll narrow the inner try so it covers only reading and parsing. The fallback call returns right away, and the normal onResponse call moves after the try. An exception thrown by the listener then propagates instead of causing a second callback.

For the IOException case I'll call l.onError(-1, message). I'll pass an empty string when getMessage() is null, to match the empty-message convention the non-200 branch already uses. A listener exception thrown from the fallback path still isn't caught locally, which is fine. One thing still needs a look: getResponseCode() in the fallback can itself throw IOException. Its listener call hasn't run yet at that point, so the outer catch sends the single onError. Tests should pin down four things: a successful body yields one onResponse with the "ec" value, a body that can't be read or parsed yields one onResponse with the status code, a listener that throws is not invoked twice, and a connection IOException yields onError(-1, ...).